The example runner can only start the activity with no intent. It cannot reproduce a launch from a deep link or other intent, and it cannot send a new intent to an activity that is already running. I want to start the run with a given intent URI, and I want a script step that delivers an intent mid-run. That would let launch-intent and new-intent handling be exercised from a calls file.

Right now StartExample.run calls App.launch(null) unconditionally. A calls file can hold only static calls, wait and click steps, and comments. App.launch already takes an Intent argument, so the gap is in the runner and not in App. A system property is the natural way in for the launch intent, since -Dcalls already sets the script path. I read an "intent" property and, if it is set, turn it into an Intent with Intent.parseUri(uri, 0); otherwise I keep passing null, so existing runs behave the same. For the running case I add an "intent URI" step that hands the parsed intent to App.controller.newIntent. That is probably Robolectric's activity controller, which redelivers an intent to a live activity the way onNewIntent would, but I should check that controller is reachable from here.

There are some edge cases. The step splits the line on whitespace and parses words[1], so a URI containing spaces gets cut short and needs escaping. A malformed URI throws URISyntaxException. For a script step, the existing catch of Throwable reports that error like any other failed call. For the launch property, the failure surfaces from run itself, which declares throws Exception. The class comment has to document both the step and the property. To check it, I'll launch with an intent URI and deliver a second intent from a calls file, and confirm that each is handled and that its Unity messages get printed.